When the user info request fails, the first screen shows a network error dialog. That dialog leads nowhere. Opening settings and coming back, or dismissing it, leaves the user stuck on the screen with no new attempt. The request should be retried in both cases so the app can move on.

Right now, when getUserInfo fails, FirstActivity shows the net error dialog from MyDialog. Its sendValue callback only starts Settings.ACTION_SETTINGS, and its own comment says nothing retries or leaves the screen. The cancel callback is empty. onResume only calls super. So after fixing the connection, the user comes back to a dead screen. Also, the dialog's dismiss button in MyDialog only dismisses and never reaches the listener's cancel, so hooking cancel here is not enough on its own. That button must also call onValueGetListerer.cancel.

I set a retryUserInfoOnResume field when sending the user to settings and check it in onResume. I clear it before calling getUserInfo, so a failed retry does not loop on later resumes. I use the flag rather than retrying on every onResume so that ordinary resumes don't fire extra requests. Cancel retries at once. A test should check that both paths call getUserInfo exactly once.